The skip-ad button setup passes bare -2 values as its layout size, with a comment needed to explain that they mean "wrap content." That makes the code harder to read and check. The button's sizing should say what it means, with no change in behaviour.

In SkipButtonTask's run, the skip button gets its padding, colors and text. Its layout is set with new ViewGroup.LayoutParams(-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. The literal only makes sense because of the comment, and that kind of comment can drift out of date. ViewGroup.LayoutParams.WRAP_CONTENT is the framework's own name for -2. Using it in both arguments makes the comment redundant, so I can drop it. This matches the cleanup going on around the video player, where state literals become STATE_IDLE and STATE_PLAYING and API numbers become Build.VERSION_CODES names.

Behaviour does not change. The constant has the same value, and the overlay call still passes 2 as before. The button should still size to its text plus the 2dp padding. There is no new logic to cover. The check is simply that the skip overlay looks and works the same as before.